Several test classes each carry their own private copy of the helper that lays out a RecyclerView and returns the row at a position. The copies have drifted: most use a 1080-pixel width, one uses 20000. One shared version should serve every test class, so there is a single place to maintain it.

FavoriteTest, VideoPickerTest, ShareTest, SongPickerTest and CategoryTest all extend AppTestSupport. Each defines a private static row(RecyclerView, int). It measures the list EXACTLY, lays it out at that size, and returns findViewHolderForAdapterPosition(position).itemView. Four of them use a width of 1080 and a height of 20000. CategoryTest uses 20000 by 20000, probably because its grid needs more width to lay out every cell. I'll move one public static row into AppTestSupport and delete the five copies. That means adding the View and RecyclerView imports there.

A shared size has to work for all five callers, so I'm choosing a 2000 width with the 20000 height. I still need to check that CategoryTest's grid holds all the rows it asks for at 2000 wide and not 20000. Otherwise findViewHolderForAdapterPosition returns null and the helper throws. The View and RecyclerView imports in the subclasses may now be unused and should get a look. The existing row assertions in those five tests are what should confirm the change.